The net-error dialog's view setup builds two button-state drawables that nothing uses. The buttons already get their backgrounds elsewhere, so this is dead code that confuses readers. Remove it without changing how the dialog looks, as part of wider Kotlin cleanup across the dialogs.

In NetErrorDialog's view setup I fetch mutated copies of ffffff_shape and fffa50_shape. I give both a corner radius scaled from 35 and give the pressed one a white stroke scaled from 4. Then I drop both locals. The buttons actually get their backgrounds from createBtnBgDrawable(mRightBtn) and createBtnBgDrawable(mLeftBtn). Since the drawables are mutated, changing them does not touch shared drawable state, so discarding them has no visible effect. Deleting the block leaves the dialog's look unchanged.

I'm removing the block outright rather than passing the drawables into createBtnBgDrawable. That helper probably builds its own state list, as the similar code in BackAppDialog does. I still need to check that it really sets both the radius and the pressed stroke. After the removal, the ContextCompat, GradientDrawable and Color imports may be unused and should be checked. There's no real behaviour to test. A quick look that both buttons still show rounded normal and pressed backgrounds is enough.